The shared RecyclerView base adapter is used inconsistently. Some subclasses override methods named `a`/`b`, others `getItemLayoutId`/`bindItem` or `getLayoutView`. It is also used both raw and with one type argument. Adapters should all extend one consistently parameterized base with meaningful layout and bind hooks, so they compile and read the same way.

EtcAdapter extends the base raw as BaseRecycleAdapter(context, list). It overrides `b(binding, item, position)` to bind a row and `a(position)` to return R.layout.item_etc. Those names say nothing, and other adapters disagree: TimeAdapter, SearchAdapter and WriteActivity use getItemLayoutId/bindItem, AddActivity uses getLayoutView, and some anonymous adapters pass one type argument. The base class probably is being settled on two type parameters (binding type and item type) with getLayoutId and onBindItem as the hooks. That means every subclass must move to the same names and generics, or it no longer overrides anything.

For EtcAdapter I keep the binding as ViewDataBinding and the item as Any, as the other list adapters do, rather than tightening to ItemEtcBinding/EtcEntity. Binding still casts and reads fields from `entities[position]`, so behavior is unchanged. This is a rename plus generics only. The main check is compilation: every subclass, including files I haven't edited yet, must override the new names. A quick test that binding a row still fills in the fields from the entity at that position is enough.